The student birth-date picker dialog keeps hold of an activity context and a callback after it is destroyed. It can build its picker from a stale context and call a listener that no longer exists. It should use its current host and should not leak or call dead references.

Right now `StudentBirthDateDialogFragment` keeps `context` and `callback`, apparently as statics set by `newInstance`. `onCreateDialog` builds the `DatePickerDialog` from that stored `context`, and `dateSetListener` calls `callback.onDateSet` with no check. After a rotation or re-creation, the stored context is probably the old, destroyed activity. It leaks, and the dialog gets tied to the wrong window. Once those references are cleared, the callback could be null when a date is chosen.

I'll build the dialog from `getActivity()`, which is the current host while the fragment is attached, and keep the year/month/day statics as they are. I'll override `onDestroy` to null out `context` and `callback` so the fragment stops holding the activity. Because of that, `dateSetListener` needs a null check around `onDateSet`. Otherwise a late date-set event would crash. Re-attaching the callback through the host interface in `onAttach` would be cleaner, but that means changing the callers, so I'm leaving it for now. Two things still need a look: where `newInstance` is called, and whether anything else reads `context`. A test should rotate the device while the dialog is open and check that picking a date neither crashes nor calls back into the old activity.